The task views for automatic patch deployment still identify their own task type by a bare number, 18, repeated in several places: the checkbox column, the task-name column, the type column and the action column. The remote shutdown screens do the same with 103. A reader cannot tell what these numbers mean, and a change to an operation type's value would have to be hunted down by hand. These checks should refer to the project's shared operation-type definitions by name, while every screen behaves exactly as it does today.

Right now the transformer reads TaskDetails.TYPE as an int and branches on `type == 18` or `type != 18` in four renderers. In the checkbox and action columns, type 18 takes the PatchMgmt_Write path with the adminUserList and excludeROCGUserID checks. In the name column, a non-18 name has its "__" suffix dropped, and a type 18 row links to autopatchSettings.do with viewTaskStatus. In the type column, a type 18 row shows "--". Nothing is wrong with how these behave. The trouble is that 18 carries no meaning on its own, and the same literal sits in four places that have to agree.

The fix is to compare against the named operation type in com.adventnet.sym.server.OperationConstant, which I'm taking to be AUTO_PATCH_DEPLOY, so I add that import. I could declare a private constant inside this transformer, but that would just keep a second copy of the value. The shared class is where operation types belong, and RemoteShutdownAction is moving its 103 checks to OperationConstant.SCHEDULED_REMOTE_SHUTDOWN in the same way. I still need to check that AUTO_PATCH_DEPLOY really is 18 and is declared as an int or a compatible primitive. If it were a boxed Integer, `==` with the int `type` would still unbox and work, but I'd rather confirm it's a plain static final int. The remote shutdown side also has to be checked: SCHEDULED_REMOTE_SHUTDOWN must equal 103 so that its criteria still match the same rows.

The type column also tests 10, 8, 16 and 9 as literals. This work is limited to the auto patch deploy type, so I'm leaving those comparisons alone for now. They probably have named equivalents worth using later. The comments about "Type 18" and "non-18" stay, and they still describe the behaviour correctly as long as the constant's value is 18.

A test should show that nothing changes for a type 18 row. The type column should still read "--", the name should keep any "__" suffix, the link should still point to autopatchSettings.do with taskId, selectedTab and platFormID, and the checkbox and action rights checks should still go through the PatchMgmt_Write branch. A row of another type should still lose its "__" suffix. On the remote shutdown side, a running type-103 task should still make inProgress come out "true".